The pay-result polling callback is hard to read and fragile. Every access to the pending-payment list casts each element to the pay-info type by hand. The pay callback is looked up by the bare number 5 in four separate places. A wrong cast or a mistyped slot number would only show up at runtime, and readers cannot tell what the 5 refers to. I want this handler cleaned up so the list is used in a type-checked way and the callback slot has a single, named definition. Success, failure, retry and removal behaviour must stay exactly as it is now.

The handler looks up the entry in `PayManager.getPayList()` whose `getCpOrderId()` equals the order id. Code 1 means paid. In that case it fires `onSuccess(10000, …)` on callback 5, sends the two GDT reports, marks the entry successful and removes it. Code 0 means not yet paid. It reads the request count, and only when that count is 1 does it stamp the request time and fire `onFailure(-10006, msg)`. It then increments the count, clears the success flag, and drops the entry once the old count is at or above `getMaxRequestCount()`. Any other code reports failure, marks the entry done and removes it. The transport-error path removes the first matching entry and always reports failure, even when no entry matched.

Two problems run through all of this. First, `getPayList()` is apparently typed loosely, so every call site wraps the element in `((SQPayInfo) …)`. There are nine such casts, which make the control flow hard to follow, and the compiler cannot catch a wrong element type. Second, the pay callback is addressed as `getCallback(5)` four times, with no indication of what 5 means. Anyone registering or looking up that callback elsewhere has to agree on the literal.

My fix is to make the list's element type part of its declaration in `PayManager`, so `getPayList()` probably returns a list typed to `SQPayInfo`. I will also give the callback slot a named constant on `PayManager`, something like `PAY_CALLBACK`, holding the same value. With a typed list, every cast here disappears and the `SQPayInfo` import becomes unused, so I drop it. I prefer this over pulling each element into a local variable and casting once. That would still leave the loose type in `PayManager` for every other caller, and it would still hide mistakes until runtime. Putting the constant on `PayManager` keeps it beside the list it relates to. The registration side, wherever callback 5 is set up, still needs a look so that it uses the same name instead of its own literal.

Behaviour must not move. The constant has to equal the old slot exactly, or payment results will go to the wrong listener or to none at all. The order of operations inside each branch stays as it is. In particular, `setIsSuccess` is still called before `remove(position)`, and in the code-0 branch the limit check still compares the pre-increment `lastCount`, as the existing comment says. The error path's unconditional `onFailure` after the loop also stays as it is. I am not changing the early return when `position == -1`, or the case where the list is empty and nothing happens at all.

The `PayManager` side has to change too: the list field and its getter need the type parameter, and probably the place where entries are added. Other callers of `getPayList()` that cast will still compile, but they can shed their casts as well and are worth checking. This fits the broader tidy-up elsewhere, such as replacing a bare `-1` return with a named constant in the storage utility.

A test should pin down the externally visible behaviour for each response code. Code 1 should produce one success on the pay callback with 10000 and remove the entry. For code 0, the first poll should produce one failure with -10006 and later polls none, and the entry should be removed once the count limit is reached. Any other code should produce a failure and remove the entry. A transport error should produce a failure whether or not the order is present. The test should also assert that the callback looked up is the same slot the SDK registers for payments.